ProfileViewModel cannot be obtained through Hilt's standard ViewModel factory, because it has an @Inject constructor but no Hilt ViewModel annotation. Like the other screen ViewModels, it should be provided by Hilt so the profile screen can request it without a hand-wired factory.

ProfileViewModel takes a GetUserUseCase through an @Inject constructor and acts as its own CoroutineScope. Dagger can construct it, but Hilt only adds a ViewModel to its generated ViewModel factory when the class carries @HiltViewModel. Without that, a host that asks Hilt for this ViewModel gets the default factory, which cannot build a class with constructor parameters. The same gap exists across the app's other ViewModels (help, login, home, notifications and others), so the fix is the same everywhere. I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, and leave the constructor and the coroutine setup alone.

I am choosing this over writing a custom ViewModelProvider.Factory or a multibinding map because the annotation is the standard Hilt route and matches the sibling classes. Whatever hosts the profile screen probably needs @AndroidEntryPoint and should use by viewModels(); I still need to check that. A test should confirm that a Hilt-injected fragment receives a ProfileViewModel with its use case wired in.